On the Tools screen, the DNS Lookup domain field and the Ping host field don't take what the user types, so a lookup or ping can't be aimed at a chosen name or address. Typing should update each tool's target, the way the speed-test provider picker already updates its selection.

The class `a_2` implements `J2.c_2` and switches on an index to decide which captured object gets the incoming argument. Case 5 already passes a `SpeedTestProvider` to `SpeedTestViewModel.selectProvider`. Case 9 hands the `NetworkTools.tools` list to a list builder. Indices 6 and 8 have no case here, so the text-change callbacks for the DNS domain field and the Ping host field probably never reach their view models. I'm adding case 6, which casts the captured object to `DnsToolViewModel` and calls `setDomain` with the string, and case 8, which calls `PingToolViewModel.setHost`. Both return `Unit.INSTANCE` like the existing cases. I'm leaving index 7 alone because it isn't mine to change, and I still need to check whether another tool's field relies on it.

Putting this in the existing switch keeps one dispatch point and avoids a separate lambda class per field. The composables that create these callbacks with indices 6 and 8 still need a check to confirm the numbers line up. The tests should type into "Domain name" and then look up `localhost` and a bad name. They should also type a loopback address into "Host or IP address" for Ping, then start and stop it, and check that the statistics and result rows appear.